The socket adapter names are misleading. The BouncyCastle adapter is named as a generic fallback, and its factory is named as a "spec" provider. The Conscrypt factory carries an adapter's name. Readers can't tell factories from adapters. Rename them so each name says what the class is, with behaviour unchanged.

Right now `SslPlatformProvider` builds its adapter list from `ConscryptProviderHolder.provider`, `OpenJdkProvider.instance` and `FallbackProvider.instance`. It wraps each one in `PlatformSocketProvider` and keeps only those where `isSupported()` holds. `FallbackProvider` is really the BouncyCastle JSSE adapter, and its companion `instance` is a `DeferredSocketAdapter.Factory` built from `TlsSpecProvider`. On the Conscrypt side, the class called `ConscryptSocketAdapter` is actually a factory. The names mix up the two roles, so I'm renaming to `BouncyCastleSocketAdapter`, `BouncyCastleAdapterFactory` and `ConscryptAdapterFactory`.

This is a rename only, so behaviour must stay identical. The BouncyCastle adapter still reports `SecurityPlatform.isSupported`, still matches no socket, and still returns a null protocol. Its factory still returns a fresh adapter. I'll update the KDoc that links the factory, the holder object, and this call site. Any remaining references to the old names elsewhere still need a search. A test should check that the filtered list and adapter selection come out the same as before.